Several call sites that need an empty map, such as layout results with no alignment lines, alias lookups that find nothing, and empty metadata, point at the unclearly named field `gh.t_2.j`. I want them to use the standard shared empty map so each site's intent is obvious.

Today, in `SwitchingTask`'s alias case, a map of alias to index is built. If nothing goes into it, the code hands back `gh.t_2.j` in its place, and the comment says so. The same field is passed as the no-alignment-lines argument to the `F(...)` layout calls in the measure policies and screen lambdas, and as empty metadata when the payment sheet builds Link create params. The name says nothing about what the field holds. Readers have to trace it to learn it is an empty map. I swap each of these references for `MapsKt.emptyMap()`, import it in each file, and update the comment.

I'm not wrapping or copying anything, because callers only read these maps. The empty-result branch still returns the shared empty map instead of the mutable `result`. Some call sites are not in this set, so I need to grep for any remaining `gh.t_2.j` uses. I also need to check that nothing depends on the field's identity.

A test should check that an alias lookup with no matches returns an empty map. It should also check that layouts with no children still report their full width and height.